When an ad SDK delivers a callback after the plugin's delegate has been cleared, the video, full-screen and banner plugin base classes crash. Each event handler dereferences the delegate to get its activity before it checks anything. The SDKs can fire close, click or fail events late, for example after the ad has been torn down. These late events should be ignored without a crash. Events that arrive while a delegate is still set should keep reaching the manager on the UI thread as they do today.

Every `did…` method in `ADVideoPluginBase` calls `m_ad_delegate.getADActivity().runOnUiThread(...)`. Only then does the posted runnable check `m_ad_delegate!=null`. That inner check covers callbacks queued before the delegate was cleared. It does nothing for an event that arrives after `clearDelegate` has nulled the field, because the outer dereference throws a NullPointerException on the SDK's thread. The other two base classes, `ADFullPluginBase` and `ADBannerPluginBase`, have the same shape in their matching handlers.

The fix I'm choosing is an early return at the top of each handler when the delegate is null. I'll keep the inner check, since the delegate can still be cleared between posting and running. I could capture the delegate in a local and check that instead. That is tighter but touches every runnable. The early return is the smallest change that matches the existing style.

In the full and banner bases the guard has to go after the bookkeeping, not before it. That bookkeeping is `m_is_ready` in the full base and `m_ad_start_time` in the banner base. A late event should still update that state even with no delegate to tell. The banner `clearDelegate` doc comment should then say that both later and already-queued events are dropped. Separately, `ADFullPlugin360` calls `m_full_360.closeAds()` in its close and fail callbacks, and that throws if the field is already null. It needs its own null check around the call.

Tests should drive a real plugin through a few steps: set the delegate, load or show, close, clear the delegate, then fire a late SDK callback. After idling the UI thread, the test should assert that the manager recorded nothing from that callback. The full-screen test should also show that a close arriving before the clear is still reported and that a click arriving after it is dropped.